Local variable names in the skill screen do not match the values they hold. The player's role id, read from GameState2's roleId, is stored in a variable called cityId before it goes into the skill upgrade and skill reset requests. The base stats object is stored in playerInfo. These names mislead anyone reading the packet-sending code, and the same cityId habit appears in other panels that send role-scoped requests. The goal is names that say what they hold, with no change in behaviour.

In SkillScreen the value from GameState2.getInstance().roleId is put into a local called cityId. That local is then passed as the first argument of PacketBuilder.send1521, with flag 1 for a skill upgrade and flag 0 for a skill reset. Nothing in these branches touches a city. The name looks like a mix-up that was copied into each panel that sends an NPC or role request. Separately, the constructor-side code keeps GameState2's baseStats in a local named playerInfo and reads race and gender from it as jobId and jobGrade. It works, but playerInfo does not say which stats object it is, and GameState2 also has currentStats.

I'll rename the locals to match their source fields: roleId for the role id and baseStats for the stats object. I'm not adding a helper or caching the id in a field. Each send site reads the value fresh, and keeping that pattern means the rename changes no logic. The ordering stays the same: setSkillLevelReady(false) before the send, then the state change to 4 or 5 and the frameCount reset.

The same rename applies in the other senders: TaskPanel, RepairPanel, EquipRefinePanel, EquipUpgradeScreen, QuizPanel, StorageMenu, SellPanel and ChatForm. The targetInfo local in TaskPanel gets the same treatment. Any remaining cityId use elsewhere probably still needs a check. There is no new behaviour to test. The check is that the code compiles and that the 1521 upgrade and reset requests still carry the same role id and flag.